When a member opens the measurement helper from onboarding (the info button) and then turns the phone, the helper's pages come back empty. The weight and height explanations should still be there after rotation, and likewise when the system rebuilds the screen after restoring the app. Otherwise the member loses the guidance exactly while trying to measure themselves.

Right now OnboardingMeasurementHelperPagerAdapter's getItem builds its two pages as plain Fragment(R.layout.fragment_step_1_helper_weight) and Fragment(R.layout.fragment_step_1_helper_height). The layout id passed that way lives only in the fragment object, not in its arguments. When the activity is recreated, the FragmentManager restores the pager's fragments itself with the no-argument constructor. As far as I understand FragmentPagerAdapter, it then finds them by tag and does not call getItem again. So the restored page is a bare Fragment with no layout and shows nothing. I could write one subclass per page, but both pages differ only in their layout. Instead I'll add a small reusable LayoutPageFragment whose newInstance puts the @LayoutRes id into its arguments bundle and inflates it in onCreateView via requireArguments. Arguments survive recreation, so rotation and process restore both get the layout back. Position handling in getItem stays as it is: 0 is weight, 1 is height, anything else throws.

The test should reproduce the real path. It starts a member whose program starts at firstStart, launches the app as that member, and taps btnInfo on OnboardingFragment. It waits for OnboardingMeasurementHelperFragment, rotates, and then waits for the measurement_helper_weight_description text on the recreated activity. That pins down that the first page actually shows content after rotation, not merely that the helper fragment exists. I still need to confirm that AppStart offers rotate and waitForTexts in the form I'm assuming.